A video post whose video failed to load is only covered for taps on its share and comment buttons. Sending a comment from that same screen is not covered, and it could crash or close the screen. The test should prove the post detail survives a submitted comment as well.

The test today opens the fly circle, picks a video post whose load fails, taps iv_transfer and iv_common, idles, and asserts the activity is not finishing. That proves the broken video state tolerates the share and comment buttons. It does not cover a real comment round trip, where the submit callback probably refreshes or touches the player views that never initialised. I extend the same test rather than writing a new one, because the failed-load setup is the costly part and the comment naturally follows the button taps. The name grows to say a sent comment is covered too.

After the taps, I open the input dialog through openInput on tv_inputCommen. I type a short comment into et_inputText and click tv_submitcontent. Then I wait until the dialog stops showing, so the submit path has finished before the assertion. The test should pin down that the submit completes, meaning the dialog closes, and that the video post screen is still not finishing afterwards.